The GL drawing code in our filters passes raw integers to GLES20 calls: 16384 to glClear, 33984 to glActiveTexture, 3553 to glBindTexture, 5126 for attribute types, and 4, 5, 6 and 5123 for draw modes and index types. In ShrinkFilter, the comments even explain the numbers ("triangle fan (6)", "unsigned shorts (5123)"). This makes the render path hard to read and review, and a wrong number would go unnoticed. I want these calls to use the named GLES constants throughout, with rendering behaviour exactly as it is now.

ShrinkFilter's draw method sets a viewport and clears the colour buffer. It binds the input texture on unit 0, sets the matrices and feeds two-float position and texture-coordinate attributes with an 8-byte stride. If indices exist, it draws indexed triangles with unsigned shorts. Otherwise it draws a triangle fan when there are exactly 8 vertex floats and separate triangles for any other length. Every GL enum there is a bare integer. The comments repeat the numbers in parentheses because otherwise nobody could tell that 6 is a fan and 4 is triangles. That is the real problem: the code needs its comments to be readable.

The fix is to replace each literal with its GLES20 constant of the same value. 16384 becomes GL_COLOR_BUFFER_BIT, 33984 becomes GL_TEXTURE0 and 3553 becomes GL_TEXTURE_2D. 5126 becomes GL_FLOAT, 5123 becomes GL_UNSIGNED_SHORT, 4 becomes GL_TRIANGLES and 6 becomes GL_TRIANGLE_FAN. One alternative is to keep the numbers and comment each one better, as some neighbouring files already do ("16384 is GL_COLOR_BUFFER_BIT"). But that leaves two sources of truth that can drift apart. Another is to add local constants to the class, but that only duplicates what the platform already provides. The named constants are compile-time values, so the calls behave identically. Once the names are in place, I drop the parenthesised numbers from the comments. The explanations of why a fan is used for 8 floats and why drawing is always indexed once indices are set stay, because they describe behaviour, not values.

The one thing to be careful about is mapping each value correctly. glDrawArrays uses 4 for triangles and 6 for a fan, while elsewhere in the codebase 5 is the triangle strip. The vertices.length == 8 condition and the vertices.length / 2 count must stay untouched. The same cleanup applies to GaussianBlurFilter, ShowFilter, CircleMaskFilter, IntensityBlurRenderer and FaceBeautyPipeline. In FaceBeautyPipeline, the mask texture's 33321 and 6403 are ES 3.0 values, GL_R8 and GL_RED, so that file needs a GLES30 import. ShowFilter's blend setup maps 3042 to GL_BLEND and 1, 771 to GL_ONE, GL_ONE_MINUS_SRC_ALPHA. Other files probably hold similar literals and still need a look.

Since the compiled values do not change, a test only needs to pin down that the output is unchanged. That means rendering a known texture through the filter with indices, without indices and 8 vertex floats, and without indices and another vertex count, then comparing the pixels with the current output. It should also check that glGetError reports nothing after each path.